The props descriptor classes, such as the one for host props with colorScheme, seedColor, layoutDirection and the other MutableState-backed properties, still call the descriptor constructors with the old argument names. The descriptor API's parameters now use shorter names: `arguments` on class annotations, `properties` for the property list, and `type`, `index` and `accessor` on each property descriptor. Every call site using the old names must move to the new ones so the module builds again. The described shape of each class must stay exactly as it is, with the same names, types, nullability, annotations and order.

This descriptor builds a static description of the host props class. It has one class-level annotation, ExpoPropsMarker, carrying Scope.typeRef. It has seven PropertyDescriptor entries: colorScheme, seedColor, layoutDirection, useViewportSizeMeasurement, ignoreSafeAreaKeyboardInsets, matchContentsHorizontal and matchContentsVertical. Each entry gets a public visibility, no annotations, a type built with Types.listTypeRef around MutableState with one type argument, a numeric slot from 0 to 6, and the shared accessor. Every argument is passed by name: typeRef, propertyDescriptors, gettersAndSettersOffset and propertyAccessor.

The need comes from the descriptor API's parameter names, which are being changed to arguments, properties, type, index and accessor. In Kotlin a named argument binds to the parameter's declared name. Once the declarations use the new names, every call here stops compiling even though the values are still right. The other descriptor classes, like those for checkbox, pull-to-refresh and text shadow, have the same problem, and they get the same treatment.

I could switch every call to positional arguments so the names stop mattering. I'd rather not. These constructors take several values of similar types, such as two type references and an int index, and positional calls would let an ordering slip compile silently. I could also keep deprecated overloads or secondary constructors with the old names. That doubles the API surface for purely mechanical call sites, so renaming at the call sites is the cleaner choice.

The values themselves must not move. The index is probably what the accessor uses to choose a getter or setter, so each property has to keep its current number: colorScheme 0 through matchContentsVertical 6. The type arguments stay as they are too. ExpoColorScheme and Color are nullable, ExpoLayoutDirection is non-null, the two boolean flags use Types.booleanType, and the two matchContents flags use Types.nullableBooleanType. On ClassAnnotation, the value under the new `arguments` name is still Scope.typeRef. Why that parameter is now called `arguments` while receiving a type reference is unclear to me, so I'll check its declaration to confirm the types still line up. The emitters block after the properties probably takes no renamed arguments, but I'll confirm that against the updated constructor.

Beyond this file, every other props or record descriptor that names these parameters needs the same edit. That includes the ones that attach ExportedProp annotations to individual properties, since those ClassAnnotation calls also pass typeRef today. If some of these descriptors come from a generator or template, that source needs updating as well, or the old names will come back. I'll search the project for the remaining uses of gettersAndSettersOffset, propertyAccessor and propertyDescriptors to catch stragglers.

For verification, the first requirement is that the module compiles. Beyond that, a test should look up each property on the host props descriptor by name and assert its index, its MutableState wrapper with the expected type argument and nullability, and that reading and writing through the accessor at that index reaches the right field. It should also check that the ExpoPropsMarker class annotation is still present. A similar check on one descriptor that uses ExportedProp would confirm that property-level annotations survive the rename too.